On the video rotation screen, pressing Done without choosing clockwise or anti-clockwise should save an unchanged copy of the clip. Today the saved video still comes out turned or flipped instead of matching the source. Saving with no rotation chosen should keep the original size and orientation, and both turn directions should keep working.

`FFmpegUtil.rotationVideo` always builds the filter as "transpose=" plus the rotation value. Its comment only covers 1 for clockwise and 2 for anti-clockwise. When nothing is picked, the screen probably passes 0, which gives "transpose=0". FFmpeg reads that as a real transpose with a flip, not as "leave it alone". So the no-turn case needs its own branch. When rotation is 0, I pass FFmpeg's "null" filter, which copies frames as they are, and I update the comment to match. I prefer this to dropping "-vf" altogether because the argument array keeps the same shape for every case. Values 1 and 2 still produce the same transpose strings as before.

The existing test loops over the two turn buttons. I add a 0 case that skips the click and goes straight to Done. For no turn, the test should pin the output size at "160,120". For either turn it should be "120,160". The red left half stays at the top-left corner with no turn and with a clockwise turn, and leaves that corner only for anti-clockwise. That makes pixel (10,10) one shared check. A second probe near the opposite corner should be red only for anti-clockwise. That point is (150,110) in the unturned frame and (110,150) in the turned ones.